On the guide introduction screen, a like that the server refuses or that fails to send still leaves the like box ticked, even though the like count and state do not change. Likewise, when the server refuses the detail request that starts a download, nothing is shown and the download stays locked, so the user cannot retry. A refused or failed action should be undone visibly, and a retry should work.

In the like callback, the success branch updates likeStatus and the count text only when the server accepts the like. There is no else branch, and failure() is empty. The tap has already toggled zanCheckBox, so a refusal or a network error leaves the box out of step with likeStatus. I want to reset the box to likeStatus in both places, the same way the sibling TipsDetailActivity resets to zanStatus. I am not re-deriving state from the box. For the download path, when result is null the success callback just returns. It never calls PreferenceUtils.setdownloadlock(false), so the lock is probably never released. The fix there is to show the same "加载数据失败，请重试" toast a failed load uses and to clear the lock.

A test should refuse /guide/like and confirm the box unticks. It should then refuse /guide/transform and confirm the toast appears. Finally, it should lift the refusal and check that a normal download then stores its data. That last step shows the lock really was released.